The map fragment test and the map view model test each carry their own copy of the same long code that wires a MapFragmentViewModel from the project's real use cases, the way app/di builds them. Keeping the two copies in step is error-prone. Any change to the view model's constructor or its dependencies has to be made twice. Both tests should build the view model from one shared definition.

Today MapFragmentTest.mapViewModel() and MapFragmentViewModelTest.viewModel() are near-identical. Each builds a NetworksRepository over an API and the test's db, a MarkersRepository over markersDb, and ZoneMapPrefs. Each also builds a TelephonyComponent and an anonymous NetworkStateProvider wrapping ScreenStatusLiveData, then passes the eleven use cases and sources to MapFragmentViewModel. The only real difference is the API. The fragment test uses ApiClient.create with a local base URL. The view model test builds a bare Retrofit instance creating ReseauxMobilesApi. The duplication exists only because nothing shared was available to call.

I'll move the wiring into one top-level function in the presentation.map package. It takes context, a ReseauxMobilesApi, the ReseauxMobilesDb and the MarkersDb as parameters, so each test still decides its own API and databases. Both private helpers then become one-line delegations. That keeps the call sites in the tests unchanged. Taking the API as a parameter, instead of fixing it inside the function, keeps the two tests' differing setups intact. The function should probably live in a source set that both test classes can see, which still needs a check. The imports that become unused in the two tests can then be dropped. No new test is needed. The existing map tests passing unchanged is the check that the wiring is the same.